The look-template item converter calls Template2 helpers and ColorRecord accessors whose names no longer match what the palette and makeup converters use. That leaves the look path out of step, and probably unbuildable. It should use the same id generation, color parsing and default scale as its sibling converters.

Right now the look item gets its asset id from Template2.resolveAssetPath() and formats the trimmed inner text with formatInnerText. It links the DownloadItem through colorRecord.getId() and passes Template2.DEFAULT. The palette and makeup converters now call Template2.newGuid() for fresh ids and Template2.parseEffectColor for color strings. I want this converter on those same helpers, not a private variant, so a look-sourced color record comes out the same as a palette-sourced one.

I also switch the DownloadItem link to colorRecord.getPaletteGuid(). The palette path says its color records and download item share one fresh id. Since assetPath is passed first into ColorRecord, getPaletteGuid() is probably the accessor that returns that shared id, but I still need to check that in ColorRecord. The scale argument becomes Template2.DEFAULT_SCALE, and I need to confirm its value matches the old DEFAULT. A test should check that the download item's guid equals the color record's palette guid. It should also check that the color string matches what the palette path produces for the same input.